The HTTP logging prints full request bodies and all response headers on every call. This floods the log and exposes request parameters and header values, such as cookies or tokens, in device logs. Logging should keep the URL, timing and response body but stop dumping request contents and response headers.

Right now GLoggingInterceptor reads the whole request body into a buffer and logs it as a string, decoded with the content type's charset or UTF8. After the response comes back, it logs the URL, the body, the elapsed milliseconds and then response.headers(). Parameters and headers can carry credentials and can be large, so they end up in GLog output. I'll keep the request line useful by logging only buffer.size() as a byte count. That keeps the charset lookup but no longer decodes the body. The receive line drops the headers argument and its trailing format placeholder. The URL, body and time stay as they are.

Dropping logging entirely isn't what I want, because the URL and timing are still valuable for debugging. The same noise comes from ApiServiceFactory's HttpLoggingInterceptor at Level.BODY, so I'll lower that to BASIC too. Otherwise it would keep printing full bodies and headers on its own. I should check that the format arguments match the placeholders, with %d taking the long size and %.1f taking the double time. A test should feed a request with a body through the interceptor and assert that the log line holds the byte count but not the body text. It should also check that no header values appear in the receive line.